The shared theme colours in net.evtenia.vpn.ui are being renamed to PascalCase: cardHi becomes CardHi and textHi becomes TextHi. The main activity's snackbar still uses the old names, so it will no longer compile. It needs to use the new names and keep its current look.

The main activity's snackbar builds a Snackbar with a 14.dp rounded shape. It colours the container with cardHi and the content with textHi, both imported from net.evtenia.vpn.ui, and takes the action colour from MaterialTheme.colorScheme.primary. The theme colours are moving to PascalCase names such as CardHi, TextHi, TextMuted, TextFaint, ConnectedGreen and WarnAmber, in line with Compose's convention for top-level colour constants. Once that happens, the lowercase imports here will not resolve.

I'll change the two imports and the two uses to CardHi and TextHi. The shape, the action colour and the snackbarData wiring stay as they are. I could keep the old lowercase names as aliases to avoid touching every caller, but that leaves two names for the same colour. The other screens, including Servers, Discover and Onboarding, are being moved to the new names as well, so a clean rename works better. It's worth searching the project for any remaining lowercase references. The real check here is a successful compile, and at most a screenshot check that the snackbar colours have not changed.